KBarChart, our BarChart subclass for the date marker under the candle view, refers to the charting library through short, unclear names: types `o`, `d_2`, `g` and methods such as `gW()`, `hC()`, `fs()`, `a(...)`, `ir()`, `iq()` and `iw()`. This makes the class hard to read and fragile against the library it should build on. It should use the library's readable public API (`Entry`, `Highlight`, `Utils`, and getters like `getXIndex()` and `contentRight()`). Marker and highlight behaviour must not change, and our other custom chart classes need the same cleanup.

Right now KBarChart does two things. `setHighlightValue` replaces the highlight array with a single highlight, or sets it to null when there is no data, and then invalidates. The marker drawing loop reads each highlight's x index and data-set index. It skips highlights beyond the axis range or beyond the animator's x phase, looks up the entry and skips it if it is null or sits at another x index. When the index is inside `mList`, it writes the investors' date plus the weekday into `xMyMarkerView`. Then it measures the label width, clamps the marker horizontally to the content area and draws it one marker height above the bottom. The logic is fine. The problem is that every library reference uses a name whose meaning is unclear: `o`, `d_2`, `g.a(...)`, `gW()`, `fs()`, `ir()`, `iw()`.

Reading each call in context tells me what it means. `d_2` is the highlight type and `o` is the entry type returned by the data's lookup, so those become `Highlight` and `Entry`, with `mData.a(...)` becoming `getEntryForHighlight`. `gW()` and `hC()` are the x index and data-set index. `mAnimator.fs()` is the x phase. `g.a(paint, text)` gives the label width as an int, which is `Utils.calcTextWidth`. On the viewport handler, `ir()` and `iq()` are the right and left content edges, and `iw()` is the chart height that the marker's y position is measured from. I'll update the imports to `data.Entry`, `highlight.Highlight` and `utils.Utils` to match.

I'm renaming rather than wrapping the unclear calls in helper methods of our own. Helpers would only add another layer over an API that already has clear names. They would also hide the mismatch instead of removing it, and the other chart subclasses would each need their own copy. A direct mechanical substitution keeps the diff easy to review and keeps the class a thin override of BarChart.

The behaviour has to stay exactly the same, so I keep every comparison as it is. That means the strict `>` checks against `deltaX` and `deltaX * phaseX`, the `< mList.size()` guard, the `w / 2` tests, and the `w / 1.5f` pull-in. The marker text is still refreshed only when the index is inside the list, and otherwise keeps its old text. The early return when markers are off, nothing is highlighted, or `xMyMarkerView` is null also stays. The null-data branch in `setHighlightValue` has to keep clearing the highlights rather than building an array.

The same unclear names appear in MyCandleStickChart, MyBarChart and MyLineChartLand1. They need the same substitutions, including `g.a_2.LEFT/RIGHT` becoming `YAxis.AxisDependency` in MyBarChart. In MyLineChartLand1 the parameter is currently named `Highlight`, and it becomes lowercase so it does not share its name with the type once that type is imported. Other custom renderers and marker views probably use the same names too, and I still need to go through the project for any leftover references so everything compiles together.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm three things. `setHighlightValue` with data leaves exactly one highlight. With null data it leaves no highlights. A highlight whose x index is past the axis range produces no marker text update. A UI check should confirm that a marker near either edge is pulled inside `contentLeft`/`contentRight` and drawn at chart height minus the marker height, just as before.